The menu-screen tests skip Home. They build the ranking, study records, personal data, settings, feedback, about, software, news and correction screens directly, sometimes with hand-made intents or seeded local state, so they never check that Home's entries actually open these screens with the right extras. These tests should reach every screen the way a user would, starting from a logged-in Home and tapping through. Data should be made through screens wherever a short path exists. The tests should then check what the user sees after returning or reopening, not what a freshly built activity shows.

Right now most tests in MenuScreensTest call Robolectric.buildActivity on their target: ChartsActivity, StudyRecordAc, PersonDataActivity, SettingActivity, FeedbackActivity, AboutUsActivity, SoftwareActivity, TestInfoActivity, TestInfoDetailActivity and CorrectionActivity. The correction test builds its own intent with question_id "1001" and subject_id "11". Several tests idle with Shots.waitFor(() -> true), which only drains the looper and waits on no real condition. State is planted directly too. The ranking test calls answer(demo, 1), and the "no exam area" case writes "0" into UserSPF's bkdid. Because of this, nothing catches a wrong extra, a Home button wired to the wrong screen, or a screen that shows stale data when reopened.

I want each test to start from logIn() and use open(activity, viewId), which taps a view and follows the started activity. For the ranking I open R.id.ll_ranking. For study records I open ll_record, for person data ll_person, for settings ll_setting and then yijian, about or ruanjian, and for news ll_zixun. The news detail comes from follow(ac) after the row click, so the hand check of the "id" extra goes away. Correction is reached from a chapter practice page through its "我要纠错" menu item. For this to work, the shared login helper has to return Home's ActivityController instead of the user, and a separate demo() lookup has to supply the demo id. The sibling tests (StudyAidsTest, QuestionPracticeTest) need the same switch. The other helpers I lean on are chapter, pick, stem, started, build, menu and swipeDelete, and they must exist there as well.

I make data through screens wherever a short path exists. In the ranking test the demo user answers 1001 in chapter practice. I wait for QuestionApi.answeredCount(demo) to reach 1, go back, and pause and resume Home before opening the ranking. The other users still come from addUser and answer, because no screen creates them. Study records stay call-made, since opening 13 sets through screens is not a short path, and a comment will say so. The no-exam-area case can't be made on any screen either. For it I set provinceId to 0 on the server user under ApiServer.LOCK, instead of faking local prefs, and then wait until EXAM_AREAS is cached rather than idling blindly.

Person data gains a real round trip. I open it, change only the nick to "备考小王" and confirm. I expect "修改成功", the server nick updated, and a head upload, since 确定 also sends the placeholder picture. Then I close the screen and reopen it and check that the new nick shows. The later cropped-photo save must then produce a head that differs from the first one. Otherwise the wait on u.head could pass on the earlier upload. The little open(url) helper can go and be replaced by URL.openStream.

Reopening through screens also fixes the lock assertions. In the correction test, the old check after 31 seconds was made against the first screen's button. Now I press ibtn_left and assert the first screen is finishing. I reopen correction from the same detail page and assert on the new screen's button: it shows "s后再次提交", it is not clickable, and after 31 seconds it reads "提交" and is clickable again. The feedback test and the offline about and software checks likewise reopen from the same settings screen.

Small cleanup follows. deleteRow uses the shared swipeDelete instead of opening SwipeMenuLayout by hand. The direct-build imports (Robolectric, HomeAc, PersonDataActivity, SettingActivity, SwipeMenuLayout, InputStream) drop out, and QuestionApi comes in.